The cash-in bank screen launches the service-fee calculation itself, reaching into the view model's coroutine scope and calling a free-standing fee helper from the fragment. The view model should own that work: the screen should only say "calculate the fee for this amount and channel" and leave starting and running the coroutine to the view model. While here, the screen's flow-collection code should read more plainly, and a leftover unused toolbar binding import should go. What the user sees must stay the same: the fee header, the debounced fee updates, the loading dialog and navigation all behave as they do now.

Right now the amount watcher in CashInFragment handles three cases. Empty text triggers an immediate fee reset with a null amount. Text that parses with toDoubleOrNull posts a calculation to the handler after 350 ms. Text that does not parse posts nothing, so the last fee stays on screen. In both fee-calculating branches the fragment writes viewModel.viewModelScope.launch { viewModel.calculateServiceFee(...) }, using an extension imported from app.cashin. That puts coroutine management for view-model work in the view layer. The fragment decides the scope, and every caller has to repeat the launch.

I want the view model to expose one plain call, calculateServiceFeeFor(amount, channelId), which launches in its own scope and runs the existing fee logic. The fragment then calls it directly from both branches, keeping the null-for-empty and the 350 ms delay exactly as they are. The app.cashin calculateServiceFee import leaves the fragment. The view-model side still needs writing, and the existing helper needs checking. Its "_calculating_service_fee" loading tag has to stay, because collectViewModel skips the progress dialog for that tag. If the new method published a different tag, the dialog would start flashing on every keystroke. Whether the viewModelScope and launch imports are still used elsewhere in this fragment needs a look before I touch them.

For the collection side, the obvious option, which other screens are taking, is a receiver-style collectFlow(this) { } on the flow. I would rather not change the shared base helper from this file. Instead I'll add a private infix collectOn on Flow<T> that forwards straight to the existing collectFlow(this, action). The lifecycle behaviour stays whatever collectFlow already does, and calls read as viewModel.amount collectOn { }. Its action type, suspend (T) -> Unit, must match what collectFlow accepts, so I'll confirm that signature. Because the lambdas now belong to collectOn, every early return in them changes to return@collectOn. That covers the null fee branch, the empty request id branch and the missing amount value in the unlink collector. If I miss one, the code won't compile, so it is caught early.

In the same spirit, showAccounts ends by setting selectedPosition to 0 and refreshing that row. I'll wrap the refresh in a private infix selectItem on SelectBankAccountAdapter that only calls notifyItemChanged, so the behaviour is unchanged. The unlink collector still relies on selectedPosition being 0 whenever the list is non-empty.

On edge cases, the empty input must still reset at once rather than after the delay. Unparseable input must still post nothing. The unlink collector must still return without navigating when amount.value is null. A null fee must still show the may-apply notice. A zero fee must still hide the header, and a positive fee must still show it formatted. None of those branches change in substance. I also want to be sure moving the launch into the view model doesn't alter cancellation. The coroutine was already in viewModelScope, so its lifetime should be the same.

A test should pin the watcher down. Clearing the field should call calculateServiceFeeFor(null, channelId) immediately. A numeric entry should call it with the parsed value only after 350 ms. Non-numeric text should not call it at all. On the view-model side, the method should emit the new fee and the "_calculating_service_fee" loading tag. A fragment test should check that the null request id re-enables btnNext and sets the required-amount error.